HdWalletInfoViewModelFactory2 and its sibling view-model factories type their injected fragment, ViewModelProvider.Factory and Navigator providers with the unclear zk.a_2 interface. They should accept standard javax.inject.Provider instances, so the factories work with ordinary provider wiring and read consistently.

Today HdWalletInfoViewModelFactory2 keeps three public final fields, fragmentProvider, factoryProvider and navigatorProvider. Each is typed as zk.a_2 over HdWalletInfoFragment, ViewModelProvider.Factory and Navigator, and the constructor takes the same types alongside the EmptyModule. The name zk.a_2 says nothing about its role, and anything building these factories has to produce that type rather than a standard javax.inject.Provider. I am switching the field and parameter types to javax.inject.Provider with the same type arguments and leaving the assignments as they are. I am not adding a wrapper or adapter, because the fields only hold providers.

The same edit goes into the other factories that share this shape: Splash, Favorites, Filmography, HdEpisodes, NewCardFilmPayment and SportMain. That way every one of them uses a single provider type. Callers that construct these factories, and any code that reads the fields or calls get() on them, still need a look to confirm they pass or expect javax.inject.Provider. It is probably worth checking whether zk.a_2 is used anywhere else at all. A test should build the factory from plain javax.inject.Provider instances and check that it resolves the fragment, the factory and the Navigator.